The layout code in our composables writes each node's measure policy, composition locals, composite key hash and modifier through static helpers, and every file picks a different one: `ComposeUtils.update`, `ComposeUtils.set`, `ByteStreams.update`. The recipe step screen, checkout rows, plan components and the testimonial screen all do the same job under different names. This is hard to read and easy to get wrong when copying a block between screens. I want one consistent, composer-centred way of writing these node properties across these files. Behaviour must not change: same values, same order, same update-on-change semantics.

In `RecipeStepComposables` every emitted node (the outer box, the step column, each section column, the number badge box and the step row) follows the same sequence once the node is created or reused. It writes the measure policy, then the resolved composition locals, then the compound key hash, calls `ComposeUtils.checkNode`, and writes the materialized modifier last. Each of those four writes goes through `ComposeUtils.update(composer2, value, setter)`, a static helper that takes the composer as its first argument. The other screens do the identical thing with `ComposeUtils.set` or `ByteStreams.update`, so one operation has three spellings.

The cause is that the write lives in a free helper, not on the composer, and each file binds it to whatever helper it has. The operation is plainly a composer operation: remember a value in the current node group and invoke the setter on the node when it is inserted or the value changes. That is probably what all these helpers do, though I should confirm they really are equivalent before treating them as one. So I will call `apply(value, setter)` on the composer itself. Every call site then reads `composer2.apply(columnPolicy, setMeasurePolicy)`, and recipe steps, checkout rows, plan components and `ComposeScreens` come out with the same shape.

I could just pick one of the existing statics, say `ComposeUtils.update`, and point the other files at it. That still leaves a utility class standing between the composer and its own slot bookkeeping, and it still lets new code reach for `set` or `ByteStreams.update` again. Putting the call on the composer gives one obvious entry point. I am deliberately not touching the surrounding helpers: `checkNode` in this file, `commitKeyHash` and `applyKeyHash` elsewhere, and the combined key-hash helpers (`ProfileHelpers.updateKeyHash`, `NodeUpdates.setKeyHash`) that some blocks use in place of a plain key hash write. Those do different work, and folding them in would widen the change past renaming the property writes.

Order matters and must stay the same. The key hash is written before the check call and the modifier after it, in every block. I will keep each call in place and change only its form. The setter objects are typed inconsistently here: `ServiceFactories`, `ServiceFactory4`, `ServiceFactory` and `Function2`, and plain `getSet…()` results in the later blocks. So `apply` has to accept all of them as the same two-argument setter. That still needs a look at the composer's signature. The boxed `Integer` key hash values also need to go through without a change in equality semantics, because the update-on-change check probably compares against the remembered value.

Other files have to move in step: `CheckoutRowsKt`, `ComposeScreens` and `PlanComponentsKt` use `set` and `ByteStreams.update` in the same pattern, and there are probably more. Once nothing calls the old static writers, I can check whether they are still referenced anywhere and drop them, or leave them if something outside these screens uses them.

A test should pin down that behaviour is unchanged. Composing a recipe step list should produce the same node tree with the same modifiers and policies. Recomposing with identical inputs should not invoke the setters again. Changing one input, such as toggling the remembered expansion state or passing a different modifier, should re-apply only the affected property on the affected node. The same check on one checkout row and the testimonial card would confirm the other call sites.